The navigation state that the root screens, the root actions and the runtime all share has an opaque name, and so do its operations. It even has a method `B()` and a boolean field `B` that mean different things (close everything, versus whether a sub-screen is open). The name-entry screen has a similar problem: it calls the short-name state "description", and its flags "useShortName" and "isChecked" really mean "renaming" and "ready". I want names that say what each thing is, so this code can be read and changed safely. Behaviour must not change at all.

Right now the shell screen reads and writes `dv0` everywhere. It uses `dv0.screens` to find the top screen, `dv0.tab` for the tab page, and `dv0.sheet`, `dv0.blockedOpen` and `dv0.confirm` for the overlays. When a pending conversation arrives from an intent, it calls `dv0.B()` and then `dv0.open("room:" + convo)`. Over in the root actions, BACK tests the field `dv0.B` and calls `dv0.h()`, while DISCONNECT calls the method `dv0.B()`. From a reading, nobody can tell that one `B` closes every screen and the other says whether a sub-screen is up, or that `h()` pops one screen. The leave dialog builds a `tf1` from a key and a room name, which is plainly a conversation. In the name step, the state that holds the short name is called `description`, and it goes into `NameEntryContent` parameters named `useShortName`, `isChecked`, `nameValidator` and `descriptionState`. Those names don't match what the code does with them: the first flag picks the title for renaming, and the second is the "both fields non-empty" check.

The fix I'm choosing is to rename, consistently, across every caller. The navigation holder becomes `Navigation`, with `closeAll()`, `closeScreen()` and a `subScreenOpen` field. `tf1` becomes `Conversation`. The name-entry state becomes `shortNameState`, and the content's fields become `renaming`, `ready`, `shortNameEdited` and `shortNameState`. I could just add comments at each call site, but the confusion is in the identifiers themselves, and a comment next to `dv0.B()` versus `dv0.B` would still leave the trap in place. Adding wrapper methods over the old class would leave two names for one thing, so I'd rather rename outright.

Nothing here may alter behaviour, so I'm keeping every literal exactly as it is. That covers the `"room:"`, `"invite:"`, `"firmware"`, `"region"`, `"nodeSettings"` and `"devices"` keys, the group keys built from `screen.hashCode()` and `-10 - tab`, the wrap ids, and the `(byte) 10`, `11` and `15` dispatcher kinds. The order inside the pending-conversation branch must stay the same too: clear `pendingConvo`, close all, then open the room. The ready check stays "both the trimmed name and the trimmed short name are non-empty", and only the variable changes. The CONFIRM dialog still hands the confirm state to its dispatcher, and the dialog only shows when the pending value is a `RadioCommand` or an `AdminAction`.

Other places have to move in step. In `RootAction`, BACK, LEFT, OPEN, TAB, SHEET, DISCONNECT, CONFIRM and DISMISS all touch the holder, and its class comment names it too. `RootContent` picks its route from `screens.contains("firmware")`. `MeshRuntime`'s reset clears the tab, the confirm, the sheet and the blocked flag. `NameEntryContent` needs its constructor and fields renamed, and its callback and hero-icon helpers given readable names while I'm there. The navigation class itself needs renaming along with its members, and I still need to search for any remaining references to the old names in files I haven't touched yet.

The main risk is mixing up the two `B`s during the rename. The field has to become `subScreenOpen`, read only in BACK's test. The method has to become `closeAll()`, called from the pending-conversation path, DISCONNECT and the runtime reset. I'll check every site individually rather than trusting a blanket replace. The same care applies to `h()` → `closeScreen()` in both BACK and LEFT.

A test should pin down BACK's order of precedence: rename dialog first, then sheet or blocked list, then sub-screen, then non-zero tab, and only then returning false. It should also check that a pending conversation ends up as the only screen, on the room, and that the name step stays disabled until both fields hold non-blank text. Beyond that, a clean compile is the real proof.